The class that models the draw polygon element is called `PolygonShape2`. The numeric suffix says nothing about what the element is, which makes the many container classes that read and write polygons harder to follow. Rename it to a descriptive name, in line with siblings like `RegularPolygonShape`. The element name "polygon", the parsing and the serialized output must stay exactly as they are.

Every container that can hold a polygon child uses `PolygonShape2` in two or three places: reading it from the reader, casting it back when writing with `writeElement("draw", ...)`, and, in some, creating an empty one for a new "polygon" entry. `ShapeGroup` does this under case 22, and `TableCell4`, `SlideElement2`, `MasterPage`, `ContentList`, `BodyContent`, `SequenceInfo`, `IndexTitle` and `ShapesElement` follow the same pattern under their own case numbers. I will rename the class itself to `DrawPolygonShape`, naming it for the draw namespace and the element it models, and update every reference. I am not keeping a deprecated alias, because that would leave the confusing name in the code.

This is a pure rename. Case numbers, the "polygon" key and the "draw" prefix stay as they are, so the XML read and written should not change. I still need to grep for any remaining `PolygonShape2` references, including imports and any factory or reflection-based lookups. A round-trip test that parses a document containing draw:polygon and writes it back out identically would pin this down.